The amount due on the payment screen is off. Subtracting the coupon from the order total with plain doubles can show stray fractions of a cent. A coupon worth more than the order also leaves a negative amount behind the "0.0" label. The amount due should be exact to the cent and never below zero.

Right now PayMoneyActivity computes yingfuCost by parsing totalCosts and codeCosts with Double.parseDouble and subtracting them. Binary doubles can't represent most cent values exactly, so a difference like 0.3 minus 0.1 can come out with a long tail of digits. That tail gets concatenated straight into tv_ying_money. When the result is zero or negative, the label says "0.0元", but yingfuCost itself stays negative. Anything that later reads it probably gets a negative amount due.

I'll do the subtraction with BigDecimal built from the strings. That keeps the decimal text exact. Then I convert back to double because the field stays a double. Formatting alone would only hide the error in the label. In the non-positive branch I clamp yingfuCost to 0.0. The calling screen now passes the order's "totalCosts" field rather than "price", so that value needs checking too. codeCosts still needs a look for null, since new BigDecimal throws on null and on non-numeric text. A test should pin down exact cents for something like "0.3" and "0.1", and a stored zero when the coupon exceeds the total.